The app screen's activity keeps its list and download state in fields whose names differ from their counterparts on the album and filter screens. It also exposes download completion as an instance callback. Bring these names in line so the receivers, adapters and handlers read the same way across screens.

Right now the install receiver calls activity.onDownloadComplete(downloadId) when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives. On ACTION_PACKAGE_ADDED it walks activity.appStruct.mList to find the bean whose app_package_name matches the package name taken from the data string. The album and filter screens are moving to short field names, album and filter, so the app activity's field becomes app. The download map becomes downloadTasks. Completion handling moves to a static AppActivity.installDownloaded(activity, downloadId) that takes the activity explicitly.

Every reader of these fields has to follow: AppAdapter's binding, counts, click handling and map insert, and AppHandler's item lookup and removal from the map. Any remaining references to appStruct, downloads or onDownloadComplete elsewhere still need a look. Behaviour should not change. A test should confirm that a completed download still reaches the install path, and that a package-added broadcast still matches and refreshes the right item.